The enrollment repository no longer builds against the rest of the project. The mapper package now provides its conversions as extension functions instead of the old `EntryMapper` and `JourneyMapper` objects. The generated database exposes its query groups as properties rather than getter calls. The storage journey type is now `DbJourneyType`. The repository needs to be brought in line with these APIs so the module compiles again. Its behaviour must not change: the same rows are read, written, filtered by type and positioned after the current maximum.

Today the repository converts between domain and database shapes by calling `JourneyMapper.toDomain`, `JourneyMapper.toRecord`, `JourneyMapper.toRecords`, `EntryMapper.toDomain`, `EntryMapper.toEntry` and `EntryMapper.toIndexedRecords`. It reaches the query groups through `database.getEnrollmentQueries()`, `getEnrollmentEntryQueries()`, `getEnrollmentItemQueries()` and `getEnrollmentItemEntryQueries()`. It filters on `JourneyType.ASSIGNED` and `JourneyType.MINE` imported from the storage package. These references no longer match the shared code, so the file is the piece left behind in a wider migration. Nothing is wrong with the repository's logic. It just has to speak the new vocabulary.

The mapper package now exposes extension functions: `toEnrollmentItem`, `toEnrollment`, `toRecord`, `toDbEntry`, `toRecords` and `toDbEnrollments`. I switch each call site to the matching receiver-style call. For the list converters, the named arguments change as well. `domains` becomes the receiver, `targetSource` becomes `journeyType`, and `baseIndex` or `startIndex` becomes `position`. The `journeyType` parameter still receives `EnrollmentSource.ASSIGNED` or `EnrollmentSource.MINE`. That name is a little unclear for an `EnrollmentSource` value, but I pass exactly what was passed before and leave the naming question to the mapper's owners. I keep the `record?.let { it.toEnrollmentItem() }` shape for now. It could be shortened to a safe call, but it is equivalent, and keeping it holds this change to a mechanical one.

For the storage enum, one option is to replace every `JourneyType.ASSIGNED` and `JourneyType.MINE` with the new name. There are a good number of those across `maxPositionByType`, `selectByType`, `selectByIdAndType`, `updateStatusByType`, `removeFromSource` and `addToSource`. An import alias, `DbJourneyType as JourneyType`, keeps all of those call sites untouched. It also makes it obvious that only the import moved. I prefer the alias, because it keeps the repository's filtering logic exactly as it reads now.

The query groups are now properties on the generated database, so every `getXQueries()` becomes `xQueries`. This applies in the observe flows, the max-position reads, the delete and update helpers, `clearEnrollmentTable`, `clearAllTables` and the insert helpers. In `clearAllTables` I keep the order the same: enrollments, entries, items, then item entries. The documentation above that function ties correctness to the sequence.

The edge cases I want to preserve concern positions and types. `replaceAssignedItems`, `insertMineItems` and `insertEnrollmentRecords` must still offset new rows from the pre-read maximum, now passed as `position`. If the new extension interpreted `position` differently from the old `baseIndex` or `startIndex`, ordering would quietly shift. I probably need to look at the mapper to confirm it continues numbering from the given value the way the comments describe. The nullable single-row observers must still emit null when no row matches. The ASSIGNED versus MINE filters must keep separating the two sources.

A test should insert assigned items on top of existing rows and check that their positions continue after the current maximum. It should do the same for mine items and for enrollment records. It should check that `observeAll` returns only ASSIGNED items, that the mine observer returns only MINE items for both selector kinds, and that the by-id and by-journey single-row observers emit null for missing rows and the mapped domain object otherwise. A round trip through the insert helpers and `observeState` would pin down that `toDbEntry` and `toEnrollment` still agree.